The view binding classes, such as RibAddTipEmbeddedBinding, can only be built through their own factory methods, because their constructors are private. Tests and other code that already hold the views cannot wrap them in a binding. These bindings should be constructible directly from their views.

Right now RibAddTipEmbeddedBinding has a private constructor that takes the FrameLayout root and every child view: tip1 through tip4, tipNone, tipCustom, applyButton, closeButton, customTipInput, detailedTip and addTip. It assigns each one to a public final field. Because the constructor is private, the only way to get an instance is probably the class's own inflate or bind methods. Code that builds the views by hand, such as a test with mocked or stub views, cannot create a binding.

The least intrusive fix is to make the constructor public and keep its signature, so nothing else about the class changes. I could add a new factory method instead, but that would just repeat the constructor. The same private-constructor pattern appears in RibAddTipBinding, FragmentBookingPromoCodeBinding, FragmentPermissionsBinding and several other binding classes, so I'll open those the same way. A test should build a binding directly from plain views and check that each field and getRoot return exactly the views that were passed in.